Group notifications, such as a rename or members being removed, and messages forwarded by service accounts currently arrive and are broadcast like ordinary chat messages. Nothing acts on them. An open group chat therefore keeps its old title, and a removed member's chat still behaves as if they were in the group. These special messages should update the group state and the open conversation when they arrive.

In DefaultMouduleTypeDetail, broadcastMessage only rejects null beans and beans that are not instances of beanClass, and returns everything else unchanged. A group message carrying a sourceCode (a notice like a rename or a member change) is therefore treated like plain chat text. No code updates the group record or tells the open chat. The same gap exists for service-account messages with a sourceCode, which are forwarded content. The NoticeMsgManager, obtained through VAppManager, is the natural place to interpret these. So after the existing type check I route an MpGroupMsgHis with a non-empty sourceCode to disposeNoticeMsg, and an MpSvrMsgHis with one to disposeServForwardMsg, and return whatever they give back. That lets the manager suppress the message or change it. Messages without a sourceCode take the old path. I keep this in the shared default implementation rather than adding per-type subclasses, because the check runs on the bean itself.

A test should have one user's group chat open while the owner renames the group and then removes that user. It should pin down that the title updates, that the group-info menu item is hidden, that the local groupStatus becomes "I", and that another member still receives the line with sourceCode NEWMEMBER. The two NoticeMsgManager methods still need writing or checking.